The type 1 search conditions loaded at startup are saved into the same slot as the stations and salons chosen on the stylist list, so one overwrites the other. Both sets of data need to be kept, each on its own.

Today, when the splash screen parses a search condition response with sConditionType 1, it passes the map to DataManager.SetStylistConditionList. That setter fills m_StylistCondirionDetailList, which per its comment holds the station and salon selections for the stylist list. So whichever response arrives last wins, and the stylist list can end up showing type 1 conditions, or the reverse. I could tag entries inside the one map. But the field is already described as the stylist list's selection, so the clearer fix is a separate field, m_CondirionDetailList, with its own setter, SetConditionList, and pointing the type 1 branch at it.

I'll keep the same by-reference storage that SetStylistConditionList uses, so a caller mutating its map still shows up here. Whatever code reads the type 1 conditions probably needs a getter and has to switch to the new map, so that still needs a look. A test should load both condition types and check that the stylist map still holds only its own entries and the type 1 data is stored apart.